In the community feed and on the circle details list, a post with no pictures sometimes shows another post's pictures. This happens when its row is recycled after scrolling or after switching tabs. Posts without images should show an empty image grid, so readers never see pictures that belong to a different post.

In CircleDetailsListAdp's convert, the image grid recyImg gets a GridLayoutManager and a fresh CircleContentImgAdp only when item.getImage() is non-null and non-empty. When there are no images, nothing touches recyImg, and the comment even says it keeps whatever layout manager and adapter a recycled view held. So a reused row keeps the previous post's adapter and displays its pictures. The fix is an else branch that calls setAdapter(null). This leaves the grid empty without building an adapter over an empty list. The layout manager can stay; it is harmless once there is no adapter. I'll rewrite the comment to match. The later block that runs when circleContentImgAdp is null is unaffected.

CircleContentAdp has the same shape with recy_img and needs the same else branch. A test should bind a row that first showed images, switch back to the 广场 tab, and assert that the third post's recy_img has no children.